The community-creation consumer in app.dispatch builds its "New Network Created" and "New Network Host" log messages through an unclear helper from the androidx constraintlayout internals. It also casts the member result to a raw ListData. The log messages should be built with plain standard-library code, and the member list should be cast to a properly typed ListData.

Right now CommunityCreationConsumer imports d_2 from androidx.constraintlayout.core.state. It calls d_2.c with a prefix, the network name or user email, " (", and the id, then appends ")" and calls toString. It is unclear what that helper is. A layout library has no business in session dispatch code. Judging by how its result is used, it probably returns a StringBuilder seeded with those pieces. I'll replace each call with an explicit StringBuilder chain that keeps the same text and order, and drop the import. I'm keeping the StringBuilder instead of switching to a Kotlin string template so the trailing append and toString still read the same.

In the case-1 branch, `result as ListData` is a raw generic type, which Kotlin won't accept. Casting to ListData<*> works, because the branch only calls isEmpty and doesn't need the element type.

This file assigns AppSession.currentNetwork and currentUser. It depends on those setters no longer being private, which the AppSession side already handles. A test should confirm both log lines read "New Network Created: name (id)" and "New Network Host: email (id)". It should also check that an empty member list still sends an empty string to the callback.